The run-time settings class of the self-ad library is named AdConfig2, and the listener type is AdListener2. The "2" suffix is unclear and inconsistent. Anyone integrating the library has to use those odd names. The wanted outcome is plain names, AdConfig and AdListener, used consistently across the library, with behaviour unchanged.

TaskManager reads AdConfig2.exchangeRate when it totals the coins owed for completed "offer" tasks. Each qualifying task adds taskData.coins times the rate, and the rate is logged. AdDataRepository fills that rate and the tracking flag from the self-ad document, and sets the cache and HTML folders under the app's files directory. The pages and ad classes read those same static fields. So once the class is renamed to AdConfig, every reference has to move with it or the build breaks. Here that means the import and the three uses of exchangeRate. The arithmetic, the conditions and the log text stay as they are, apart from the class name shown in the expression.

I am doing a straight rename rather than keeping AdConfig2 as a deprecated alias or subclass. Static fields accessed through two class names would invite confusion about which one was being set. AdSettings2 becomes AdSettings and AdListener2 becomes AdListener at the same time, so the naming stays uniform. Other references, including any in docs, reflection or ProGuard rules, still need a search. The test to keep is that the reward total for pending offer tasks still equals coins times the configured exchange rate, and that it is zero when no task qualifies.